In the add-medical-record screen, clearing one of the four text fields is never noticed. Its "is empty" flag stays false even when the field is blank. Anything that depends on those flags therefore treats an emptied field as filled in. Each flag should follow whether its field currently holds text.

In AddMedicalRecrodActivity, four TextWatchers set isNull1 through isNull4 inside onTextChanged using the check !s.equals(""). The argument s is a CharSequence. At runtime it is probably an Editable, and comparing it with a String through equals is never true. So the condition always holds, and every flag is forced to false on any edit, including the edit that empties the field. The fix is to compare the text content instead, with s.toString().equals(""). A length check would also work. I keep the toString form because it stays closest to the existing condition, and I apply it the same way in all four watchers so they behave alike.

The s != null part of the condition sits after the dereference, so it guards nothing. It still needs a separate look, but it is not what breaks the flags. Wherever the flags are read, probably for enabling or validating a save, that code needs checking now that they can become true. A test should type into each field and then clear it, and confirm the matching flag goes from false to true. It should also confirm that typing again sets the flag back to false.